The label divider detail binding can only be built by passing every view in by hand. We want to create it straight from an already inflated root view, as other bindings in the app do, so callers can bind this layout without finding each child themselves.

Today the class builds its static sViewsWithIds table, which maps three view ids to slots 1, 2 and 3. The only way to build the binding is the full constructor, which takes a DataBindingComponent, the root and the child views. Nothing turns a bare root View into that call. I plan to add a public constructor that takes only the root. It runs mapBindings with four slots (the root at 0, plus the three ids) and hands the result to a private constructor that works on the Object array. That constructor passes slot 2 as the TextView and slot 1 as the plain View into the existing constructor. It sets mDirtyFlags to -1, clears the tag on the root LinearLayout, calls setRootTag and invalidateAll. The same pattern is going into sibling bindings, so I follow it rather than inventing a separate factory.

The count text at slot 3 is mapped, but the existing constructor has no parameter for it, so it is read and not passed on. I note that in a comment. The cast of slot 0 assumes the layout root is a LinearLayout, which I should check against the layout. The file needs imports for DataBindingComponent and LinearLayout. A test should inflate the real layout, build the binding from its root, and check that the text and divider fields are the right views. It should also check that the root carries the binding tag.